The awards hub mapper has to follow a renaming of the domain content models. Their constructor parameters and properties now carry more descriptive names: the QFF status, the header, FenleTra awards, points activity, bonus points, redeem and discover sections, the points boost list, and the fields inside each. The formatter builder's fraction-digit options are renamed too. Until the mapper passes the new names, the module does not compile. The mapped values and the point-formatting behaviour must stay exactly the same, because screens and tests depend on them.

Today `AwardsHubContentMapper` turns an `AwardsHubResponse` into domain content. It calls constructors with named arguments such as `qffStatus`, `kickStartOnboardingText`, `pointsHeaderContent`, `displayText`, `omnitureInteractionTag`, `url`, `amountValue` and `boostInfoText`. Half of those names echo the response fields. The domain classes are being renamed so each property says what it means in the domain. For example, `title`, `description`, `ssoUrl` and `interactionTag` replace `displayText`, `url` and `omnitureInteractionTag`, and most top-level fields get a `...DomainContent` suffix. This is probably part of a wider pass, since the general insurance and claims landing mappers are getting the same treatment. Every named argument that no longer matches a declaration breaks the build, so the need is purely mechanical, but it touches most of the file.

My plan is to keep the mapper's structure and change only the argument labels. That means the top-level award hub model, `DiscoverMoreSectionDomainContent`, `FenleTraAwardsDomainContent`, `PointsActivityDomainContent`, `BonusPointsDomainContent`, `RedeemSectionDomainContent`, `RedeemTitleDomainContent`, `RedeemItemDomainContent`, `PointsBoostListDomainContent`, `PointsHeaderDomainContent` and `QffHeaderDomainContent`. I could switch to positional arguments and avoid caring about names, but that hides mistakes when two adjacent parameters are both strings, as with title and description. Named arguments keep the mapping legible. The response-side names, like `displayText`, `omnitureInteractionTag` and `isAwardsSSO`, stay as they are, because the response models are not being renamed here.

I follow each class's actual declaration rather than a uniform pattern. `RedeemItemDomainContent` probably still declares `omnitureInteractionTag`, `landingZone`, `imageUrl`, `showPoints` and `url`, and only changes `amountValue` to `totalPoints` and `isAwardsSSO` to `isAwardsSso`. Meanwhile the FenleTra, points activity and bonus points classes move to `interactionTag`. `RedeemTitleDomainContent` keeps `url`, while the others move to `ssoUrl`. `accountNumber`, `loyaltyAccountNumber`, `pointsBalance` and `buttonText` keep their names. I still need to check each of these against its declaration, not assume it.

Some calls stay positional. `DisclaimerDomainContent` gets `disclaimerText` then `disclaimerTitle`, and `AwardsHubHeaderDomainContent` gets the points header then the QFF header. Renaming does not affect these calls, but I should confirm the parameter order in those classes has not shifted as well. A swapped pair of strings would compile and quietly show the wrong text. The formatter builder's `fractionDigits` call moves to `minDigits` and `maxDigits` with the same 0 and 2 bounds. That keeps the behaviour the comment describes: whole amounts without ".00", and 12.5 keeping its fraction.

Behaviour should not move at all. The `checkNotNull` guards stay on the same fields. The redeem item's points text is still the formatted balance plus " points" when `showPoints` is true and an empty string otherwise. The header text still joins the formatted balance with `awardsPointsText`, and the QFF header still receives `zeroPointsQantasFrequentFlyerText`, now under `qantasFrequentFlyerText`. Anything that reads these properties, such as UI mappers, composables, previews and test fixtures, has to be updated in the same change. I still need to search for the old property names across the project.

The existing mapper tests will need their property accessors updated. They should pin down that every response field lands in the renamed domain field it belongs to, especially the string pairs where a swap would go unnoticed. Those pairs are title versus description on bonus points, and redeem title versus description versus view-all text. The tests should also cover the points formatting, including a whole and a fractional balance, the empty `totalPoints` when `showPoints` is false, and an exception when a required field such as `disclaimerText` is null.